The composable singletons for the concert screen are named lambda1 and lambda2. The names say nothing about what each one renders, so readers and callers have to open the body to tell the sample screen from the title text. Give them descriptive names.

ComposableSingletonsConcertScreen holds two composable values. The first builds ConcertScreen in a Success state with ten sample concert items, so the grid shows filled content. The second renders the concert title string in the onSurface colour, and its KDoc describes the text as centred, limited to two lines, ellipsised past that, at 17sp medium weight. The KDoc already explains each one, but the names lambda1 and lambda2 carry none of that. Any reference elsewhere reads as an opaque index.

I am renaming them to sampleConcertScreen and concertTitle. The playlist singletons get the matching treatment in the same way, to samplePlaylistScreen and playlistTitle, so the two objects stay consistent. I am only changing names. Bodies, types and KDoc stay as they are. I still need to find and update every reference to lambda1 and lambda2 on these objects, probably in previews or screen code. No new test is needed. A successful compile plus unchanged preview output is enough to confirm nothing was missed.